Mirroring to a remote FTP server hangs or misreports when the server answers with a transient 4xx reply such as "450 busy". Today only 5xx replies are treated as failures. A 4xx answer to a command, a CWD, the USER login step or PASV is not recognized, so the client keeps reading, waiting for a success code that never arrives. A 4xx reply should fail the step just as a 5xx does, so a mirror run against a busy or temporarily unavailable server reports failure instead of stalling.

In the mirror remote handler, the loops that wait for a reply check whether the line starts with "5" and give up only then. This applies to the CWD into the root directory before a command, to the command loop in send_data (success code followed by a space, otherwise keep reading), and to the matching loops in send_data_raw. The listing CWD is another such loop. The PASV loop has no failure check at all, and the USER loop waits for "331 " with an empty body. A server that answers "450 busy" therefore never produces the expected success line. The client reads on and probably blocks forever. The PASS step already treats 4xx and 5xx as failure, so the other steps are out of line with it.

The fix I have in mind is to treat 4xx the same as 5xx in each of these loops. I will not special-case codes like 450 or 421. Any transient negative reply means the command did not succeed, so the caller should see false or an empty string. In the USER loop I will also interrupt thread_killer and return false, as a failed login does. I will return in the PASV loop too, because there it matters most: without a check it spins until the connection dies. I also need to update the comment in send_data, which says only 5xx fails.

For tests, I will extend the fake refusingServer so that STOR and SIZE get "450 busy". Then I can check that send_data with STOR expecting "150" returns false and that send_data_raw with SIZE expecting "213" returns an empty string, rather than hanging. I will also add a send_data_raw NOOP into /r/new to confirm that the existing 550 CWD refusal still yields an empty string. The test's doc comment needs to mention the busy replies.